The care gaps subtitle row binding still types its bound item state as SubTitleItemState. The dynamic care gaps item states now use names prefixed with DynamicCareGaps. This binding should refer to the renamed subtitle state so it stays consistent and continues to compile against the item-state package.

CareGapsSubtitleBinding is an abstract ViewDataBinding that exposes a title TextView and a public itemState field. That field is typed as SubTitleItemState from the dynamiccaregaps itemstates package. The item-state classes there are being renamed with a DynamicCareGaps prefix; FeatureHeaderItemState becomes DynamicCareGapsFeatureHeaderItemState in FeatureHeaderItemBinding. Once the subtitle state is renamed too, the old import no longer resolves. I need to switch the import, the field type and the class Javadoc to DynamicCareGapsSubTitleItemState. The field name itemState stays as it is, and so does the constructor.

Other bindings are moving their storage to mItemState and mViewModel, but that rename applies to concrete implementations whose setters write those fields. This class has no setter, so renaming its field here would only break readers of itemState. Any implementation class or adapter code that assigns to or reads this field probably needs a look to confirm its types match. A compile of the dashboard module is the real check. A simple test would bind a row and assert that the title reflects the subtitle state.